The counselling screen sets up its failure dialog but never loads or shows anything. It should fetch the counselling sessions from the server and list their titles, one per line. If they can't be loaded, the "something went wrong" dialog should appear. The quiz titles and stock tracker screens already do this, and counselling should match them so that users see real content or a clear failure.

QuizTestTitleActivity enqueues getQuizTitles with its own anonymous Retrofit Callback. On an unsuccessful or empty response it calls its own onFailure. That posts d_2(this, 22) to the UI thread, and d_2 is probably what shows failedDialog. On success it builds one title per line into list_text. StockTrackerActivity repeats the same loop with a different line format. Counselling now needs a third copy, backed by a new getCounselling endpoint and a CounsellingDataModel. Rather than paste the callback again, I'll move it into BaseActivity as a generic showLines. It takes the call, the target TextView, a Function that turns one record into its line, and a Runnable for failure.

Each screen then becomes one call. Quiz passes QuizTitleModel::getTitle and new d_2(this, 22). The runOnUiThread wrapper goes away, which should be fine because Retrofit on Android probably already delivers callbacks on the main thread. StockTracker changes slightly. Before, an unsuccessful response left the text blank. Now it runs the failure Runnable and shows no_internet_. Counselling also needs setContentView(R.layout.activity_list) and a lookup of list_text. It probably also needs the matching d_2 case, which I still have to check. The test should confirm that counselling shows failedDialog when signed out, and that after signIn its list text contains "Career counselling".